The test helper that swipes a list only ever swipes leftward, so it can only move a horizontal pager to its next page. Lists that scroll up and down cannot be swiped with it. That blocks tests that need to move through such a list, for example to reach a screen's next page. The helper should also swipe upward when the list holding the text scrolls vertically.

Right now `swipe(text)` finds the node holding the text. It walks up through its parents to the first one that offers a ScrollBy action, falling back to the node itself, and always performs `swipeLeft` on it. A vertical list gets a sideways gesture, which does nothing useful, so anything below the fold stays out of reach for tests that drive the app through this helper. The fix is to keep the ancestor search and choose the gesture from that ancestor's semantics: if it carries `VerticalScrollAxisRange`, swipe up; otherwise swipe left as before.

I key on the vertical range, not the horizontal one, so that horizontal pagers and the fallback case behave exactly as they do now. When no scrollable ancestor exists, `list` is null and the result is still a left swipe on the node. The import for `swipeUp` is needed. A test should pin down both directions. A vertically scrolling screen should probably move on to later content after a swipe, and an existing horizontal pager should still advance to its next page.